Several screens read input into local variables whose names don't match what the values are. The card-binding screen stores a verification code in `pwd`, and other screens have similar mismatches. Rename these so the code reads truthfully and maintainers don't confuse codes with passwords.

In `submit()` the text from `codeEdit` goes into a local called `pwd`. But the empty-check toast says "请输入验证码", which is a verification-code prompt, and the value is passed as the second argument to `requestCardAddBind`. So the field holds an auth code, not a password. Anyone reading this later could think a card password is being sent, or could handle it as a secret when it isn't. I'm renaming it to `authCode` and updating both places that use it.

This is a rename only. The empty checks, the toasts, `showWaitDlg(true)`, disabling `submitTxt`, and the presenter call all stay as they are. Since the name is local, nothing outside this method changes. I'm doing the same cleanup in the phone-binding, location-search and address-list screens. No new test is needed beyond confirming that binding still sends the same two values.